Route point failures and recoveries are not reliably detected. Every place where the endpoint decides whether it is the route point compares deviceName with MAData.getRoutePointDeviceName() by reference. The two strings often come from different sources, so they can hold the same text and still compare unequal. When that happens, the device, line and open-failure handlers never mark filtering down and never bring it back up, and clients are not told. The check should match by the text of the device name, and a missing name should simply not count as the route point.

Every handler in CTIEndpoint decides whether the endpoint is the route point with the same test: deviceName == MAData.getRoutePointDeviceName(). These handlers are the two error paths on open failure, DeviceClosed, DeviceOutOfService, DeviceInService, LineRemoved, the line-closed handler, LineOutOfService and LineInService. When the test passes in the failure handlers, the code calls ctiProvider.setFilteringDown(true) and writes an error trace. The trace text for several handlers says clients are notified. LineOutOfService and LineInService also adjust the in-service tally, which allLinesInService reads.

The cause is that == on Java strings compares references, not content. It only works when both sides are the same object. That happens for interned literals, or when deviceName was assigned straight from the MAData getter. The name is probably built or read from configuration or from CTI data in some paths, and then it is a distinct String with the same characters. In that case every route-point branch is skipped silently. Filtering never goes down on failure, and DeviceInService never brings it back. The bug is intermittent and depends on where the string came from, which makes it hard to diagnose.

The fix is a content comparison in each of the nine places. I am writing it as deviceName != null && deviceName.equals(MAData.getRoutePointDeviceName()). The null guard matters. deviceName may not be set yet when an early event or an open failure arrives, and calling equals on null would throw inside a CTI callback. With the guard, a null name is treated as "not the route point", which is what the reference check effectively gave as well, apart from the degenerate case where both sides are null.

There are alternatives. Reversing the receiver, as in MAData.getRoutePointDeviceName().equals(deviceName), would throw if the configured name is null. Objects.equals would count null == null as a match, and then an unconfigured endpoint would mark filtering down. A private helper such as isRoutePoint() would remove the repetition, and I am tempted. I am keeping each condition inline for now so every handler changes in exactly the same narrow way, with no new member, which keeps review easy. Case sensitivity stays as it is. If CUCM device names can differ in case, equalsIgnoreCase would need a separate decision, so I am not changing that here.

Edge cases follow from the new behaviour. DeviceInService now actually reaches allLinesInService for the route point. That makes the tally kept by LineOutOfService and LineInService live in more cases, and any off-by-one there will now show. Those two tally methods may also be reached more often than before, so their counters deserve a look. Other places in the project probably compare device names with == too. They are worth a search, but they are outside this file's scope.

A test should build deviceName as a new String with the same text as the route point name, so it is not the same reference. Then it should fire DeviceOutOfService, DeviceClosed, LineRemoved and the open-failure path, and assert that setFilteringDown(true) is called each time. A second case fires LineInService for every line and then DeviceInService, and asserts that filtering comes back up. Negative cases should cover a different device name and a null deviceName: both must leave filtering untouched and must not throw.